The ebXML packager takes MIME Content-IDs from each content adapter's control id, which is a different concept. As a result, payload references and the container's Content-ID can be wrong or out of sync. Packaging should use the adapter's actual Content-ID, so that cid references and the MIME parts agree.

Right now EbxmlPackager reads `getControlId()` in two places. It uses it to set the payload container's id from the first payload at index 1, and it uses it to build each "cid:" reference in the manifest loop. When the value is null, the loop creates a fresh UID and writes it back with `setControlId`. The container builder also fills the MIME id from the control id. So the ebXML Content-ID is really carrying a control identifier. Once those two values differ, the cid references stop matching the parts. I want every one of these spots to use `getContentId`/`setContentId`. That keeps the UID fallback, and the written-back id still matches the reference built from it.

This only works if adapters have a content id to return. On the unpackaging side, DocumentContent should set the content id next to the control id, copying the same value, so round-tripped documents keep their cid. The other places that populate adapters still need a look. A test should package content both with and without a Content-ID. It should check that each manifest href equals "cid:" plus the adapter's content id, and that the container id equals the first payload's content id.